For round-trip domestic orders, the return-leg pre-check-in status is looked up from the first passenger's second flight segment. When the passenger has four segments (probably connecting flights each way), that segment is not the return flight. The lookup should use the actual return departure.

Right now the non-"IT" branch in OrderDetailActivity takes mOrderInfoVO._PASSENGERS.get(0)._FLIGHT_INFO.get(1) as the return segment. It passes that segment's flight number, origin and destination cities and departure date/time to mCheckInManageCtrl.isInit. With two segments, index 1 is the return. With four segments, index 1 is probably the second half of the outbound trip, and index 2 is where the return begins. So we query check-in for the wrong flight. I'll pick index 2 when the list size is exactly 4, and 1 otherwise. I'm not deriving the index from size/2, because only the two- and four-segment layouts are understood. Other sizes such as three keep today's behaviour.

The same hard-coded index appears in TheirSeatsActivity and in the "WF" path of OrderDetailActivityNew, so those get the same rule and comment updates. The minimum-two-segments precondition stays the same. Tests should pin down that a four-segment list queries index 2, that a two-segment list still queries index 1, and that other sizes fall back to index 1.